Every API wrapper, including the dealer and platform second-review reject-refusal calls, has to cast what postJson returns back to its own bean type. This clutters each wrapper and lets a wrong bean type slip through unchecked. The reply should come back already typed as the bean that was posted.

Today refuseRejectL2ForDealer and refuseRejectL2ForPlatform set their paths and return the postJson result with an explicit cast to APB0703013Bean. The dealer path is api1501003/refuseRejectL2 and the platform path is api0901001/refuseRejectL2. The cast is needed because HttpHelper.postJson probably returns a general base type, not the caller's bean. The same cast pattern repeats in every wrapper across the project.

I want postJson itself to return the type of the bean passed in, with that type inferred at the call site, so each wrapper can simply return its result. That is better than keeping the casts, or adding a typed override in each subclass, because the change is made once in the helper. This only holds if postJson builds its reply from the argument's class, and I still need to check that. All other wrappers drop their casts at the same time, and their comments that talk about "casting" need rewording. The paths stay as they are. A test should check that both methods return an APB0703013Bean and still call the same paths.